The export group dialog no longer builds against the shared dialog base class. That class's helpers have been renamed into one consistent scheme: settings-bound fields versus plain ones, a double-click handler, and a finishing call. The table configuration type and the way dialogs report errors have changed with it. Sibling dialogs and preference pages are being moved over at the same time. I want this dialog on the current API with no visible change: the same fields, time zone and RTH options, auto-export controls, file table, context menu, error messages, and saving on OK.

The dialog builds a settings form for an export group. The name, format, time zone and RTH controls are bound straight to `group` properties through `addTextField`, `addComboBox`, `addTimeZone` and `addCheckBox`. The interval spinner, interval-unit combo and directory field are unbound, built with `addSpinner`, `addComboBox(types, ...)` and `addTextField(path, ...)`. Below them sits a table of `ExportFile`s, configured with a typed `TableConfig<ExportFile>`. It has a double-click handler from `setTableMouseHandler` and a context menu shown against `getRootPane()`. Export failures go through `getRootPane().showError`, and the OK handler ends with `setClosing(false)`. Those names are what the base class is dropping, so this file is now the broken one.

The fix is a rename pass that keeps the bound/unbound split explicit. Bound fields get the settings-prefixed creators: `createSettingTextField`, `createSettingCombo` and `createSettingTimeZone`. Unbound fields get the plain `createTextField`, `createComboBox` and `createSpinner`. Checkboxes bound to a group property use `createCheckBox(group, key, label)`, the same form `CustomOrderDialog` now uses for its inherit checks. I could keep thin local wrappers under the old names, but that would keep alive exactly the naming split the other pages are removing. Matching the neighbours is better.

A few calls need more than a rename. `createSettingTimeZone` takes a third boolean. I'm passing `false`, but I still need to check what that flag controls in the base class. It has to reproduce what `addTimeZone` did, so no extra option appears in the time zone combo. `TableConfig` probably isn't generic any more, since the constructor call only compiles in raw form. I'll confirm that `configure(table)` still applies the `Columns.ExportFile.ALL` columns the same way.

The error and close paths move to dialog-level `showError` and `finish(false)`. Before accepting that, I need to confirm `finish(false)` means what `setClosing(false)` meant here: the OK button runs `saveAction` and the dialog then closes normally. The context menu is now anchored on `table` instead of the root pane. That fits, because the menu is opened from a table event. `ContextMenu.show` positions by the screen coordinates passed in, so the menu should still appear at the cursor.

Edge cases to keep in mind. The export handlers call `showError` from inside the try/catch around the export work, so it must still be reached on the same thread it was before. The directory field stays non-editable, and its default still falls back to a product-named folder under the home directory. When `group.getFiles()` is null, the table still starts empty. The interval conversion into minutes and the unit choice are untouched; only the constructors for those controls change.

A test should pin down the behaviour through the API change. Opening the dialog on a group should show the name, format, time zone and RTH values bound from the group, and editing them should write back. Double-clicking a row should open the edit action, and right-clicking should show the menu items. A forced `MWException` during export should surface the `E_EXPORT_DATA` message. OK should save the file list and close the dialog. Any other dialogs still using the old helpers will break the same way, so I'll search the project for them.